When a recharge amount falls outside the allowed range, the error toast shows the limit as a bare number ("The largest amount is 400 RSD."). Prices everywhere else in the app use the standard RSD format with decimals. These min/max messages should use the same formatting ("400,00 RSD") so the app looks consistent to users.

Today the validation in BaseRechargeActivity parses the typed amount, or the picked radio button's text if nothing is typed, into an Int. It then compares that against getMinAmount() and getMaxAmount(). The limits go into recharge_amount_error_min_value and recharge_amount_error_max_value as raw integers, so the toast reads "400 RSD". I'll pass each limit through the existing formatPriceRSD extension from sf instead. That keeps the formatting in one shared place and avoids building a number format here. The comparisons stay on the integer values.

The format strings probably take a plain placeholder and add " RSD" after it. That matters because the test expects "400,00 RSD" and not a doubled unit. I need to check those resources, and possibly other locales, and confirm formatPriceRSD's output fits. RechargeTest should assert the exact strings "The largest amount is 400,00 RSD." and "The smallest amount is 50,00 RSD." for the friendly top-up.